The video recorder and the encode service that drives it no longer fit together. The service expects the progress listener and file helpers under the app package, but the recorder still reports progress through the old callback name and calls the old file helper. Saving a video should again report encoding progress and use the shared media file helpers.

Right now VideoRecorder reports progress by casting the held listener to ProgressListener and calling onProgress. It does this once per encoded frame while the rounded percentage stays below 100, and once more with 100 after recording and release finish, even when they failed. For the audio temp directory it calls FileUtils.getAppSubDir with "OPENGLESTEMP". The service now imports ProgressListener from app.video and uses MediaFileUtils throughout. So the listener the recorder casts to has to be the one in its own package, and its callback is onSavingProgress. I rename both call sites and keep the same guards.

For the temp dir I switch to MediaFileUtils.getExternalDir. I still need to check that it keeps the "may return null" behaviour the existing dir != null check depends on, and whether an external location changes where temp audio lands. I drop FileUtils rather than keeping both helpers. A test should pin down that the listener gets increasing values below 100 during encoding and exactly one 100 at the end, including on a failed release.